Several classes in the SDK refer to other SDK classes by their full package path, written out in place, instead of importing them. The Kakao share handler does this for the social share client, the social callback, the link-content model and the request manager. The preference store does it for the preferences utility. This makes field declarations, method signatures and call sites long and hard to scan, and it doesn't match how the rest of these files refer to classes. I'd like these references tidied into ordinary imports, with no change in behaviour.

Right now KakaoShare spells out four classes by their fully qualified names everywhere it uses them. The shareClient field and its construction in setup both name com.lanrato.riversdk.core.social.client.SocialShareClient in full. The anonymous callbacks in uploadImage and shareLinkContent are built as com.lanrato.riversdk.core.social.callback.SocialCallback<Bundle>. The link content built in handleKakaoContent, and the parameter type of shareLinkContent, use the long model path. The two network calls, in the content request and in requestKakaoReward, go through com.lanrato.riversdk.core.net.RequestManager.getInstance(). Meanwhile the file already imports other SDK classes normally, such as RequestEntity, SDKInformation, UserInformation and BaseShareHandler. So the inline paths look like an inconsistency, not a deliberate choice.

The fix I want is plain imports for those four types, with every use cut down to the simple name. That keeps the file consistent with its own import block. One alternative is to leave the long names only where two classes share a simple name, which is the usual reason to write a path out. So before importing, I have to make sure none of these simple names is already taken in this file. ShareLinkContent is the one I'm most wary of. The handler extends a class from a Facebook-related share package, and Facebook's SDK has a class with that same simple name. If the file already brings in another ShareLinkContent by name, an import would clash. I still need to look over the full import list and the package contents for that. If no clash turns up, the import is the cleaner route. SocialCallback, SocialShareClient and RequestManager need the same quick check against the existing imports, including RequestCallback and the share callback types.

Behaviour should stay exactly the same. Each import names the same class the fully qualified reference named, so the field type, the constructor call, withPlatform(PlatformInfo.Platform.KAKAO), the uploadImage and shareLink calls, and both RequestManager.getInstance().request calls keep their arguments and their callbacks. I'm not touching the null check on shareClient, the order of assignments in setup, or how the bundle and token are passed along. Those stay as they are, so this cleanup doesn't mix with logic changes.

The preference store has the same pattern in its own package. Every putString, putBoolean, putInt, putLong and matching getter writes out com.lanrato.riversdk.common.utils.PreferencesUtil in full. I'll handle it the same way, with one import of PreferencesUtil and the simple name at each call. The PREF_FILE argument, the keys and the default values, such as 0L for the last permission dialog time and 0 for the dialog count, stay exactly as written. There may be other classes in the SDK with the same habit. I'd probably search for inline com.lanrato.riversdk references, but I won't widen the change beyond what I can check.

For edge cases, the main risk is a name clash. It would show up at compile time as an ambiguity error, or, worse, as a quiet binding to a different class with a compatible shape. A nested class inherited from BaseShareHandler could cause the second case. Generic parameters like SocialCallback<Bundle> keep their type argument, so the anonymous classes still override onSuccess with a Bundle result.

As for tests, there's no new behaviour to pin down, so the main check is that the module compiles and that the existing share and preference paths act as before. Useful checks are that a KakaoShare set up with a valid host and secret still builds a share client for the KAKAO platform, that the link content passed to shareLink still carries the title, image URL and link, and that PrefStore round-trips strings, booleans, ints and the permission-dialog time and count through the same preference file.